The video call screen no longer matches the shared call and chat code that the search-doctor and join-call screens now use. It still ends calls, reads the stored join result and starts the view model through older entry points. It also relies on the older chat and user-name shapes. The screen should follow the same conventions as its sibling screens. Ending a call should clear the stored join state the same way everywhere. Chat bubbles should still show the avatar only on the last message of a remote run.

Today VideoCallFragment ends a call in its disconnect path through viewModel.callRepository.endCall(). It reads joinCallResult in onCreate from callRepository.getJoinCallResult() and then calls viewModel.initialize(). The sibling screens handle the same moments through viewModel.preferenceStorage.clearJoinCall(), and SearchDoctorFragment calls viewModel.consumeEvents() from onCreate. So the stored join state lives in preference storage, and this fragment is the odd one out. I'll route both the clear and the read through preferenceStorage, and call consumeEvents() in onCreate. That keeps it running once per fragment instance, as the comment in SearchDoctorFragment describes.

In the disconnect path the order matters. callEnded has to stay set before anything is torn down, so onDisconnected and onError still skip the disconnected error for a call ended on purpose. I only swap the clearing call and leave the order alone. When the publisher is built, userName is now probably a plain value rather than LiveData, so I pass it directly to the builder's name(). The chat merge keeps its shape: drop blank messages, and flag a remote message unless the next one is also remote. Two things change there. The flag is now called showAvatar instead of isLast, and I update the comment to match. The merged list is written with a plain chats.value assignment instead of the unclear k helper.

I'll still need to look at the view model and the Chat class to confirm these members exist with the types I expect. A test should pin down a few things. Ending the call clears the stored join state without surfacing the disconnected error. A remote, remote, local sequence yields false then true for showAvatar. And onCreate reads the join result from preference storage and consumes events only once.